The app now sends users to a different upgrade screen, and when the free uses run out it may first offer a rewarded ad. The chat tests still expect the old upgrade screen and assume the limit always goes straight to upgrading, so they no longer describe real behaviour. They should check the current upgrade screen and pin down the path where no ad is available.

Today the free-limit test in ChatTest sets the free-use count to 5 through PreferencesHolder and sends a message from HomeFragment. It then expects three things: HomeFragment is still shown, the next started activity is UpgradePremiumActivity, and the fake server got no requests. The app now opens UpgradePremiumSwitchActivity for upgrades, so that assertion and its import have to follow. The same rename applies in the settings, model-picker, image generator and image result tests. The limit path also seems to depend on whether a rewarded ad is ready. If one is loaded, the user is probably offered the ad instead of being sent straight to the upgrade screen, and that would make the expected next activity depend on ad state left over from earlier tests.

Rather than stubbing out the whole ad flow, I clear InterstitialAdManager.instance.rewardedAd before the send, with a comment explaining why. That forces the no-ad branch. The singleton may not exist in a test run, so the reset is guarded against a null instance. The instance is probably static and survives between tests, so clearing it inside the test itself matters. AssistantsTest has the same free-limit scenario and needs the same reset. The test should still confirm that no request reaches the server, that the user stays on the home screen, and that the upgrade screen opens. The branch where a rewarded ad is offered could get its own test later.